The audio player activities keep a field named accentColor that actually holds the app name's string resource id. That id is later passed to AppUtils.getAppName when the share text falls back to "listening to" plus the app name. The name misleads readers into thinking it is a colour. It should be named for what it holds, consistently across the audio activities.

In this activity, accentColor starts at -1, which the comment treats as "not yet resolved". During setup, once the RecyclerView has its layout manager, the field is filled from AppUtils.getAppNameResId when it is still -1. It is then used in two places as the second argument to AppUtils.getAppName, to build the listening_to fallback share text. Nothing here treats the value as a colour. The problem is only the name.

I'll rename the field to appNameResId and update the setup check, the assignment and both getAppName calls. Behaviour stays the same, including the -1 sentinel and resolving once per instance. The sibling audio activities carry the same field and need the same rename. In one of them, the ACCENT_COLOR constant and its comment also say "accent color" and should be renamed and reworded to match. The nearby comments in this file still say "accent color" and probably deserve a pass too. If anything else reads the package-private field by name, it needs a look. A test should check that the fallback share text still contains the app name.